When the recovery loader loads a column a second time, it copies that column from the source database again. This overwrites anything saved to the new database since the first load. A column that has been copied and then saved should load back with the saved data, not with stale source rows.

Right now `RocksDbRecoveryLoader.loadHolder` always runs `copyColumn(x, z)` on the target's IO executor. After that it delegates to `targetLoader.loadHolder` when the copy succeeds. The loader seems to track copied columns in `copiedColumns`, keyed by `ChunkUtil.indexChunk(x, z)`, but `loadHolder` never looks at it. So a second load re-copies the source rows over the target. If a section was saved through the normal saver in the meantime, that save is silently lost. The fix is to skip the copy when the column index is already in `copiedColumns` and treat it as copied, going straight to the target loader. I'd rather not make `copyColumn` itself idempotent, because that would need a target read on every call. The in-memory set is already there. I still need to check that `copyColumn` adds to `copiedColumns`, and whether `loadSectionHolder` needs the same short-circuit.

For the test, I extend the existing recovery scenario. After column (5, 6) has been loaded once, I change a block at (3, 3, 3) in section y=2 and save it through the cubic saver for the new database. Then I assert that `loadHolder(5, 6)` still returns a holder and that `loadSectionHolder(5, 2, 6)` reads the new value 1 at (3, 3, 3).